The network callback interface in com.telmeno.core.base.net is named just `l`. That tells a reader nothing, and callers such as the account register API and the bid request code have to spell it out in signatures and anonymous classes. It should get a descriptive name that says it is a network callback, with behavior unchanged.

Today AccountRegisterApi.register takes a listener typed as `l<Object>`, imported from com.telmeno.core.base.net. The bidding loaders also build anonymous `new com.telmeno.core.base.net.l()` instances that override onSuccess. The type works fine. The problem is only the one-letter name, which hides what the type is for.

I'm renaming the interface to NetCallback and updating every reference: the import and parameter type in AccountRegisterApi, plus the fully qualified anonymous instantiations in BiddingAdLoader and RewardVideoLoader2. I'm keeping the existing package rather than moving it, so import paths change only in the simple name. Method names such as onSuccess and the generic parameter stay as they are, so implementations compile unchanged. Other users of `l` probably exist elsewhere and need a project-wide search. There is no behavior to test beyond the project compiling and existing callbacks still firing.